Our data-binding implementation classes decide which variable to set by comparing against hard-coded numbers, 1 for the adapter and 2 for the view model. If the generated ids ever shift, setVariable silently binds the wrong thing or nothing at all. Binding should follow the real variable ids.

In FragmentJimuHomeGridBindingImpl, setVariable treats id 1 as the adapter and id 2 as the view model. A comment states the same mapping. Any other id sets variableSet to false. Those numbers are only right as long as the generated id table happens to assign them that way. Adding or renaming a binding variable anywhere in the module could renumber them. The cast to HomeListItemBindingAdapter or HomeGridViewModel would then fail, or the call would quietly return false. The same literal 2 check appears in many other binding Impl classes for their view models.

I will import com.solmerio.jimu.BR and compare against BR.adapter and BR.viewModel. That way the dispatch follows the generated constants. The alternative is to keep the literals and document them, but that leaves the drift in place. The comment that names ids 1 and 2 then goes stale and still needs a look. Every sibling Impl needs the same edit, and the ones that do not yet import BR need that import too. Some setViewModel methods probably notify with a literal id as well, which is worth checking. A test should call setVariable with BR.viewModel and BR.adapter and assert it returns true and the field is set. It should also check that an unrelated id returns false.